The dialog listeners carry numbered names such as UriFieldListener2, OkListener2, UriFieldListener3 and OkListener3. Those names say nothing about which dialog a class belongs to. Anyone reading the insert-image dialog, the insert-reference dialog or the attribute editor has to open each class to learn what it serves. Rename these listeners so that each name states its dialog and its role. Behaviour must not change.

InsertImageDialog builds its validity listener as a UriFieldListener2 and its OK handler as an OkListener2. Both are final package-private classes. They take the dialog, the base URI, the URI field or OK button, and the path radio buttons. The suffix "2" only separates them from sibling classes used by other dialogs: InsertReferenceDialog uses a UriFieldListener3 and AttributeEditor uses an OkListener3. I am renaming them by purpose. In this dialog they become ImageUriFieldListener and InsertImageOkListener. The reference dialog's listener becomes ReferenceUriFieldListener and the attribute editor's handler becomes AttributeEditorOkListener. A single generic listener would need different constructor signatures, so I am not merging them. That would be a redesign, not a rename.

Each class moves to a file that matches its new name. Its constructor and its closing "end class" comment change with it. The comment in InsertImageDialog that refers to UriFieldListener2 must name the new class as well. I still need to grep for any other references to the old names, including Javadoc. Constructor arguments and behaviour stay identical. A clean build is the main check, plus a quick run of the image dialog to confirm that OK enablement and the path options still respond to URI validity.